Following or unfollowing an NFT gives the market detail screen no reliable result. The observer writes to an unclearly named view-model field. The screen reads the follow status as a boolean compared against "true". The screen should learn which NFT changed, whether it is now followed, and when the request failed.

Right now NftFollowObserver writes its result through `viewModel.l.value`. On success it sets a pair of the request's nftId and `request.type == 1`. On failure it sets null. Its toast and log calls go through helpers whose names are unclear (`ToastUtils.c`, `q_2.b`). Meanwhile the view model exposes `nftFollowStatus` as `MutableLiveData<Boolean>`. The detail activity compares that value to "true" ignoring case and caches `toBoolean()` into `headerData.isFavorite`. The observer's pair and the screen's boolean don't line up.

I'll retype `nftFollowStatus` as a nullable `Pair<String?, Boolean>`. The observer then publishes the pair on success and null on failure, directly into that live data. I'll switch it to `ToastUtils.showShort` and `LogUtils.d`. I'm keeping null for failure rather than republishing the previous pair, so the screen can tell a failure apart from a result. The activity has to read `isFollowed?.second == true`, with null meaning not followed, for both the toast and the cached favorite flag.

Tests should check three things:
- Type 1 publishes the nftId with true, and any other type publishes it with false.
- Failure publishes null.
- Failure toasts only when the message is not empty.